Several Robolectric test classes each carry their own private copies of the same small steps: typing into a field, a delayed tap that gets past the fast-click guard, confirming an alert dialog, reading list rows, and picking from the gallery. These copies drift apart and clutter the tests. The shared steps should live once, in the common test base, so every test uses the same behaviour.

LoginTest defines a private type(Activity, int, String) that sets text on an EditText. It also defines tap(View), which advances ShadowSystemClock by two seconds and then clicks, because MyUtil.isFastClick drops a second tap within 1 s. MeTest and ShopTest hold similar private helpers: row, type, confirm or confirmDialog, and an inline gallery pick through PictureSelectorActivity. I am moving these into AppTestBase as protected methods. Once that is done, LoginTest's private copies are redundant and would not compile beside the inherited ones, so I delete them. I also drop the imports that only they used: View, EditText, Duration and ShadowSystemClock. Its calls to type and tap stay as they are and now resolve to the base class.

One difference needs care. The shared tap idles the main looper for two seconds instead of calling ShadowSystemClock.advanceBy. Idling still moves the clock past the 1 s window, and it also runs any posted work. I should check that the sign-in flows in LoginTest still land on the same screens and dialogs with that change. The existing LoginTest tests are the check for this.